The bubble game's MIDlet class still calls the shared platform and canvas layer under the old method names for screen size, localized text, binding a Graphics to the canvas and painting the current scene. The rest of the project is moving to the current names, so this class now falls out of step and probably no longer builds against them. It should use the current API and still draw the loading screen, progress bar and scene overlay exactly as it does today.

Right now `paint` hands the Graphics to `currentScene.paint`, `render` calls `renderTo(g)` on the canvas it gets from `Platform.getCanvas()`, `getStrings` looks up text 45 through `Platform.getString`, and `drawProgressBar` sizes everything from `Platform.getWidth()` and `Platform.getHeight()`. Other classes, such as `StageController` and `GameScreen`, are switching to `getScreenWidth`, `getScreenHeight` and `getText`, and the canvas binding is moving to `setGraphics`. If this class keeps the old calls it stays tied to names the shared layer is leaving. The scene call becomes `renderOverlay`.

I'm renaming the calls in place and leaving the arithmetic untouched. I'm not adding local aliases or wrappers for the old names, because that would keep two vocabularies alive. In `drawProgressBar` the expressions such as `Platform.getScreenHeight() - barHeight >> 1` keep the same operator order. Shift binds looser than minus, so the result is still (height − barHeight)/2. `barHeight` is still computed only once, while it is 0, and clamped to a minimum of 5. The width math stays 88/176 of the screen, centred. I'll check that `renderOverlay` on the scene type does what `paint` did before, and that `setGraphics` only binds the target the way `renderTo` did. After that the later canvas calls in `render` and `drawProgressBar` (`setClip`, `setColor`, `fillRect`) behave as before.

Any remaining callers of the old names elsewhere need a look in the same pass. A test should pin the numbers the comments give. On a 320-pixel-high screen, barHeight is 12 and barY is 154. At width 240 the bar is 120 wide at x 60, and 50% fills 58 pixels. Loading at step 3 of 6 passes 25. `getStrings` should still return the single text with id 45.